The multi-part binding names its parts after one screen: base, buttonActionLeft, buttonActionRight, imageOnline, textFriendCount. Other screens reuse the same layout for a header, two side panels, an image and a title, so those names read wrong there. Expose the parts under role-based names (header, leftPanel, rightPanel, image, titleText), which callers can use by those names. Keep the old names working and pointing at the same objects, so existing callers keep compiling.

Right now MultiPartBinding's constructor stores toolbarBinding in base, the two ImageTextBindings in buttonActionLeft and buttonActionRight, the square image in imageOnline and the text view in textFriendCount. It registers each of the three included bindings with setContainedBinding, and that part does not change. Those names come from a friend-list screen. Subclasses such as ProfileHeaderBinding2 use the same slots as a header and left and right panels. Its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings code calls base.invalidateAll() and buttonActionLeft.hasPendingBindings(), which is confusing to read.

I add a neutral field for each part, assign the constructor argument to it first, and then assign the old field from the new one. That makes both names refer to the same instance. Renaming outright would be cleaner, but other callers probably still use the old names. PagerContainerBinding gets the same kind of pairing in the other direction, while DuelAchievementBinding and PlayerCardBinding2 assign both names straight from the constructor argument, so I keep the old names for now. The root field stays as it is. setContainedBinding is still called once per include, on the argument, so no child gets registered twice. ProfileHeaderBinding2 switches to header, leftPanel and rightPanel. Any other subclass or caller should be checked, but the old names keep compiling in the meantime.

A test should check that each new field and its old counterpart are the same instance: header and base, leftPanel and buttonActionLeft, rightPanel and buttonActionRight, image and imageOnline, titleText and textFriendCount. It should also check that invalidating or executing through the new names still reaches the child bindings.